The enum names are misleading. The enum named `Language` holds the search scopes All, Old and New, which are testaments, not languages. The real language enum is called `Language2` and holds ENGLISH, SWAHILI and KIKUYU. This confuses anyone reading search, store or content code, and the tests have to pass testament scopes as a "language." The scope type should read as a testament and the language type should be plain `Language`. Behaviour must stay exactly as it is.

In this word-search test, the `search` helper takes its scope as a `Language`. The callers pass `Language.All`, `Language.Old` and `Language.New`, and the same value is wrapped in a `mutableStateOf` for `searchInput`. The actual language argument is `Language2.ENGLISH`, and `store.searchVerses` also takes `Language2.ENGLISH`. So the name `Language` is spent on testament scoping, and the real language set is stuck with the suffix `2`. The fix is a pure rename. The scope enum becomes `Testament` with the same All, Old and New entries, and `Language2` becomes `Language`. I considered leaving `Language2` and only renaming the scope enum, but that keeps the awkward suffix for no reason. Freeing the name `Language` makes the obvious name mean the obvious thing. The order matters, though: the scope enum has to move out of `Language` before `Language2` takes that name, or the two clash.

Every use has to follow. That includes the `BibleStore` overrides of `loadChapter` and `loadPassage`, the loop over `Language2.values()` that builds the per-language verse map, and `BookStatsLoader`, `LoadNotesTask`, `loadItems`, `HymnItem`, and the service-order `localizedTitle`, `localizedHeading`, `localizedBody` and `localizedCategory` calls. The search UI and any saved state that stores the scope probably need a look too, in case something persists enum names. The tests keep their existing expectations unchanged. "Light" across the whole Bible gives 17 hits spread over both testaments. Old-testament "light" gives 9 hits, all with bookIdx under 39, and new-testament gives 8, all at 39 or above. "th" is capped at 80. `searchVerses` with a limit of 5 still returns verses 3, 4, 5, 14 and 15.